The dashboard module's deactivation-info button can crash while binding when the view model has no deactivation reason, because a null reason is force-cast to a non-null value. The screen should handle an absent reason without throwing, so the dashboard keeps rendering.

Today the imageButton binding passes whatever viewModel.deactivationReason emits into bindDeactivationIcon after casting it with `as DeactivationReason`. If the emitted value is null, probably because the view model now models "no deactivation" as null, that cast throws. The fix is to make the lambda's cast and bindDeactivationIcon's parameter accept DeactivationReason?. A cast that tolerates null fits the intent better than filtering nulls upstream, because the binding should still run when the reason is cleared.

The body of bindDeactivationIcon does not use the reason parameter. It reads viewModel.deactivationReason.value.iconRes directly. I still need to check that this expression compiles and behaves correctly when the value is null. If the type changed elsewhere, it may need a null-safe fallback icon, or it may need to use the passed reason instead. A test should bind the button with a null reason and confirm that there is no crash. It should also confirm that a non-null reason still sets that reason's icon.